When an event send fails (for example the server answers with an error), the queued row is handed straight back for another attempt with no pause. Against a server that keeps failing, the app loops on the same request as fast as the network allows, wasting battery and flooding the backend. This applies to both app events from pushEvent and the SDK's own queued events. A failed send should stay queued and be retried after a short pause, not at once. Separately, once the queue database has been closed, asking for it again should open it again.

Today, when `flowAppEvent` fails, the `onFailure` callback in `FlowAppReportHandler` calls `addDb(..., true, dbEntity.id, isCheck)` directly. `FlowSdkReportHandler` does the same for its AD, START and generic-type sends. The comments say this reuses the same row by id so nothing is duplicated, but the retry is immediate. A server returning 500 therefore turns into a busy loop of requests that only ends when a send succeeds or the row is gone.

I plan to keep the retry-by-id behaviour and wrap each of those `addDb` calls in `loopHandle.postDelayed(..., 3000)`. Posting to the handler keeps the pause off any thread that would otherwise block, and it goes through the same handler the queue already uses. A thread sleep or a backoff scheme would be more machinery than the problem needs, so I am using one fixed 3 s delay for every failure path. Because of the delay, `StartEventQueueTest` has to advance the main looper by 3 seconds after restoring the live domain, so the pending retry can fire. I also noticed that `ReportDbUtils.closeDB` leaves `isInit` set, so a later `getReportDbUtils` would probably report success without reopening the database. I will reset the flag there, and `QueueReplayTest` will close the database and open it again to prove that works.

For the pushEvent test, I will start a local HTTP server on loopback whose `/flowapp/event` handler counts hits and always answers 500, and point `SdkUrlApi.SDK_DOMAIN` at it. Then I push a `level_up` event and idle the main looper repeatedly for roughly two seconds of wall time. The test asserts the hit count is exactly 2. With the old immediate re-post the count would keep climbing, so a fixed small count shows the retry is now held back.